AAC audio pulled from jcodec tracks sometimes comes out corrupted: when the ADTS header says a CRC is present, the packet loses its first two bytes of real audio. Each packet should be exactly the raw AAC frame, with only the 7-byte header stripped, so decoders and muxers get valid data.

Right now `next()` calls `ADTSParser.read`, which moves the buffer past the 7-byte header. Then, if `getCrcAbsent()` is 0, it moves on 2 more bytes to step over a CRC. As far as I can tell, the frames jcodec hands out carry only the 7-byte header with no CRC bytes after it, even though the protection flag can read as "CRC present". In that case those 2 bytes are the start of the AAC payload, and cutting them breaks the frame. I want to check jcodec's ADTS writing to confirm this before I rely on it.

The fix is to trust the 7-byte header alone: call `read()`, ignore the flag, and leave the position where `read()` puts it. The comment above that code needs to say this too. One edge case needs a look: what `read()` does to the position when it returns null on a buffer that is not ADTS. A test should feed in a frame whose header has the CRC flag set but no CRC bytes. It should then check that the packet's remaining length is the frame length minus 7 and that its first bytes are the original payload.